Several factory functions in ServicesModule have parameters whose names do not match their types. `packageInfo` is a DisplayInfo, `authRepository` is a ProfileDataSource, and `resourceProvider` is a SimConfig2. Anyone reading or wiring these factories is pointed at the wrong concepts, and it is easy to pass the wrong thing or to misread what a tracker or sync service depends on. The parameters in createEventTracker, createAnalytics and createSyncService should be named after what they actually are. Behaviour must stay exactly the same.

Today createEventTracker takes a DisplayInfo under the name `packageInfo` and forwards it as `sessionStore` to FirebaseAnalyticsTracker. It also takes a ProfileDataSource called `authRepository` and hands it to MixpanelTracker as `profileSource`. createAnalytics uses the same misleading `authRepository` name for the ProfileDataSource it gives to OneSignalAnalytics. createSyncService takes `packageInfo: DisplayInfo` and `resourceProvider: SimConfig2` and passes both positionally into GoogleAppUpdateRepository. The names look like leftovers from earlier types, and they hide what each dependency really is.

I'm renaming each parameter after its type: `displayInfo`, `profileDataSource`, `simConfig`. I'm not also renaming the types or the downstream named arguments (`sessionStore`, `profileSource`). Those belong to other classes, and this is only a local readability fix. Inside the bodies I just update the references. In createSyncService the positional order into GoogleAppUpdateRepository stays logger, display info, sim config, feature flag store, so nothing is reordered by accident.

The real risk is callers that use named arguments. Kotlin named arguments bind to parameter names, so any call like `createEventTracker(packageInfo = ...)` or `authRepository = ...` would stop compiling. I still need to search the project for call sites of these three functions and update any named arguments. Positional callers are unaffected. Because this is a pure rename, a compile of all modules is the main check. An existing wiring test that builds these services would confirm nothing else moved, but no new behaviour needs testing.